The creative preloader opens its HTTP connection by hand, setting only the connect and read timeouts. Other network calls in the SDK probably go through a shared helper. Creative downloads should get the same connection setup as the rest of the SDK so their behaviour stays consistent.

Right now `CreativePreloader` builds its own connection when it fetches a creative. It calls `new URL(url).openConnection()`, casts the result to `HttpURLConnection`, and sets connect and read timeouts to `TIMEOUT_MS`. Anything else the SDK normally applies to its requests is probably skipped here, such as a request method, headers or user agent. I want the preloader to use `HttpUtils.openConnection` instead. I'll pass the URL, "GET", `TIMEOUT_MS` and null, which I take to mean no extra headers. That way the connection setup is kept in one place rather than copied. The `java.net.URL` import is then no longer used and can go.

Before relying on it, I need to check that `HttpUtils.openConnection` applies `TIMEOUT_MS` to both the connect and read timeouts, accepts null for the last argument, and does not open a connection itself. The rest of `CreativePreloader` stays as it is. That includes the response-code check against `HTTP_OK`, the `Logger.d` call and the early return. A test should confirm that a non-OK response still writes no file, and that a successful fetch still saves the creative.